Our Robolectric job tests share one static local API fake. Each test class must list the exact servers it points at, and a missing entry sends calls somewhere unpredictable. Scripted replies and recorded requests live in static fields, so state can leak between tests, and some tests reach into its internal maps directly. I want every test to get its own fake that covers every server type and answers unscripted routes with a known fallback. Its request paths should be readable, and the existing job tests should move onto it with the same assertions.

Today `setUp` calls `LocalApi.pointAt(ServerType.BASE_EDU)`, and the tests script and inspect the fake through static members. `LocalApi.reply` registers a response, `LocalApi.requests` is a shared list of "METHOD path" strings, and the second test empties the static `LocalApi.replies` map by hand. Recorded paths carry the raw enum name as a prefix, which is why the first test expects "GET /BASE_EDU/quote-indicator/...". Other job test classes follow the same pattern, each with its own hand-kept list of server types.

The trouble is twofold. First, the static state is global, so replies and requests from one test can bleed into the next unless something resets them, and a test that clears the map is coupled to the helper's internals. Second, any server type a class forgets to list is not routed to the fake, and that only shows up as an odd failure. Moving to the new helper in the `testing` package addresses both. Each test holds its own instance in a field. It starts against every `ServerType.values()` so there is no list to maintain, and it declares its fallback explicitly: 404 with an empty JSON body. Trimming lists per class would leave the shared state in place, and keeping the fallback implicit would hide how the first test in the second method ends in `showNetworkError`. Probably that result comes from that 404.

Instance methods replace the static ones. `api.reply`, `api.requests` and `api.clearReplies()` take over from the static reply, the static list and the direct map clear. `LocalApi.await` stays a static helper, because it only polls a condition. Recorded paths change form: the prefix becomes the lower-case, hyphenated server name, so the expected request becomes "GET /base-edu/quote-indicator/api/1/education/ntype/warn?limitOne=2&limitTwo=5&pageNum=1&pageSize=20". I need to rewrite every expected path accordingly. The other job classes need the same migration: body lookups through `bodyOf`, `requestsTo` on the instance, and `settle()` without an argument.

On edge cases, the second test depends on a reply registered under the short suffix "/ntype/warn", so suffix matching must keep working. After the replies are cleared, the next page load has to fall through to the fallback. The test expects `showNoData` after the last `stopLoading`, so I want that path to stay deterministic rather than hang. The paging assertion reads `api.requests.get(1)`, so the instance must record requests in order and start empty for each test.

The tests should keep pinning the full first request string, including query order and the new prefix, because that proves both the stored parameters from `KvStore` and the routing. They should also check that the second request carries pageNum=2 and that a short page triggers `showNoMore`. The failure test should still show a network error when nothing is scripted, then `showNoData` once the replies are cleared.